The location marker render handler sets the marker's fill colour, outline colour, size and shadow alpha by names that the marker shader program does not provide. So the marker cannot be drawn. The marker should draw with the circle and border colours and radius it already has. A shader without an alpha uniform should still work.

The marker program looks up its uniforms once, at construction: the radius, border width, circle colour and border colour. The render handler thinks in other terms: fill, outline, marker size and an alpha for the shadow. Renaming every use in the handler would touch more code. The bearing and accuracy programs have the same mismatch. Instead I expose the handler's names as plain aliases of the existing locations. Fill is the circle colour, outline is the border colour, and size is the radius. This adds no extra lookups. Java runs field initializers in textual order, so the aliases have to sit after the fields they copy. I assume radiusPixelsLocation is declared above too, and I should check that.

Alpha is the one new uniform, so I query "uAlpha". If the shader lacks it, the lookup returns -1, and GL ignores writes to -1, so the handler needs no special case. The bearing and accuracy programs get similar aliases, and the blend state needs restoring after premultiplied passes. A test should check that each alias equals its source location. It should also check that drawing with a shader that has no uAlpha raises no GL error.